Fragments that receive the main activity's navigation helper, UpcomingTripsFragment among them, still type it as MainFlowController. Some code in the app already imports MainActivityRouter, so two names are in use for one role. Every fragment should depend on the single router type, so there is one consistent navigation entry point.

Right now UpcomingTripsFragment imports com.lordedex.massiv.util.MainFlowController. It uses that type in createInstance, in the lateinit mainFlowController field, and in the secondary constructor. LoginFragment, CarsharingMapFragment, VehicleSelectionFragment and ScheduledRentalFragment do the same. ScheduledRentalFragment goes further and imports both MainFlowController and MainActivityRouter, which shows how muddled the naming has become. I'll switch all of these to MainActivityRouter. Callers that build these fragments probably need to pass a MainActivityRouter, and I still need to check them.

I'm changing only the type and keeping the field and parameter name mainFlowController. That keeps the change mechanical, with no behaviour change and no rename churn across files. It also lets me drop ScheduledRentalFragment's now-duplicate MainActivityRouter import. I still need to check that MainActivityRouter offers every method the fragments call on the old type. A build is the main test, plus a quick check that navigating into upcoming trips still works.